The status screen shows Love, Friendship, Motivation and Funny once each, in the database's order. The stored category names underneath may still repeat. Each category should exist exactly once in the status database, so every screen or query that reads the categories gets a clean, consistent list.

The status test currently checks only what the recycler view shows: four categories, once each, in database order. That passes even if the database holds duplicate category names, because something on the way to the screen could be hiding the repeats. I suspect the category data is seeded again on each open, or that the query behind categoryNames in the status DAO returns one name per row. I still need to check which. I would rather fix the duplication where the data lives than add more de-duplication in the adapter or activity. Another place that reads categories would otherwise get the repeats again.

The fix should hold when the database is opened again after it already has data, not only on a fresh install. The existing on-screen checks and the category order must keep working. In the test I get the shared instance through StatusDatabase.getDatabase(app) after the screen has loaded. I assert that categoryNames() returns exactly four entries. That ties the visible list to the stored one.